The generic JSON network callback interface sits under a payment-specific name, `AliPayCallback`. Every request across the app (wallpaper lists, ads, VIP, weather) uses it even though none of these calls involve Alipay. This misleads readers. The holder should get a neutral name that says what it does, and every caller should follow it.

Right now `GuestModeWallpaperListAct.loadData` shows a progress bar and calls `EventReporter().requestData` with an anonymous `AliPayCallback.JsonCallback`. On failure it removes the progress bar and makes `clNoNetRoot` visible. The callback has nothing to do with payment. The same interface is used by `WallpaperUploader`, `FreeVipHelper`, `GrantVipAct`, `AdManager`, `WeatherFetcher`, `VideoCommunityPresenter` and others. So the enclosing name is simply wrong, and I want to rename the holder to `JsonRequests` while keeping the nested `JsonCallback` as it is.

A pure rename is enough. The method signatures (`onSuccess`, `onFailure`, `onError` taking `JSONObject?`) stay the same, so callback bodies need no edits. In this file only the import and the object expression type change. The `unnamed.AliPayCallback` declaration itself has to be renamed, and every remaining import of it across the project has to move too, or compilation breaks. That also serves as the check: a clean build, plus this screen still showing the no-network view on failure.